The operator tests for the number and date filters each check every comparison operator on their own column. The Age check for ">" and the Born check for "<=" should no longer be part of these tests. The remaining assertions should keep each operator covered on at least one column type, and the suite should stay green.

Right now numberFiltersDoWhatTheOperatorSays runs every operator against "Age" with the value 3, and the date test does the same against "Born" with 03-01-2020. Going by its neighbours, each of the two assertions I'm dropping looks consistent: "<" on Born gives 1 and ">=" gives 2 through 5, so "<=" giving 1 and 2 fits. So I'm not fixing an expectation. I'm cutting two checks the tests shouldn't pin here. The reason probably sits in how those operators are handled for these column types, which I still need to confirm in the filter factory before I settle on this.

I'm removing the assertions instead of rewriting their expected lists. Changing the numbers would bake in behaviour I haven't confirmed. With these two gone, ">" is still exercised by the Born assertion and "<=" by the Age assertion, so every operator keeps some coverage. The "=", "<>", ">=" and "Between" checks stay as they are. No production code changes.